The game activity has a few rough spots. A RelativeLayout is built in onCreate and then thrown away without being used. The method that shows the interstitial ad is named like a click handler (OnClickShowAd), but it is really called from onDestroy. These should be tidied so the code reads honestly and is easier to maintain.

In onCreate, `new RelativeLayout(this);` builds a layout and never keeps a reference to it. It does nothing useful except allocate, and it sits right above the requestWindowFeature call, which is confusing. I drop it. The actual layout used for setContentView is probably built further down in onCreate, but I still need to check that nothing depends on this stray allocation.

The method OnClickShowAd shows mInterstitialAd if it has loaded, and otherwise requests another one. It is capitalised against Java convention and suggests a button handler, yet its one caller here is onDestroy. I rename it to showInterstitialAd and update that call. Its behaviour, including the call before mAdView.destroy() and super.onDestroy(), stays as it is. Since it is public, I should search the project for other callers. That includes any XML android:onClick reference, though the signature takes no View, so that seems unlikely. No behaviour changes, so a test need only confirm that the activity still builds and destroys cleanly.